The food screen and the home screen both auto-scroll their header banners, but each names the callbacks differently. Food has a start method and a "stopAutoScroll" override, home has a start method and an unclear "onClick2". Starting the scroll is not part of the banner callback contract at all. I want one consistent, clearly named contract for "banner is ready" and "user touched it" across screens, so adapters can drive both screens the same way.

Today `FoodActivity.startBannerAutoScroll` is a plain public method that the adapter side has to know about. It disposes any running `bannerTimer`, then starts a 5-second interval on the IO scheduler, observes on the main thread and calls `adapter.showNextPage()`. `stopAutoScroll` is the override that disposes the timer, with a null check because the timer may never have started. Pull-to-refresh calls `getPresenter().labelName()`, a name that says nothing about refreshing. `HomeFragment` repeats the same pattern under different names.

I'll make the start method an override called `onAttached` and rename the stop to `onUserInteraction`, on both screens, so the banner callback interface covers the whole lifecycle. The adapter's page advance becomes `moveToNext()`. The presenter's refresh entry becomes `reload()`. I'm renaming rather than adding a separate start interface, so each screen keeps one contract. The timer logic stays as it is. Re-attaching still disposes a live timer first, so at most one runs. A user interaction before any attach still has to tolerate a null timer.

The interface, both banner adapters and the food presenter need matching renames. The home screen's city picker callback probably needs a look too. Tests should check three things: a second attach leaves one active timer, interaction before attach does not throw, and refresh triggers `reload()`.